When a payment mode has no post parameters, or an empty parameter object, building its post URL fails instead of giving back the plain post URL. Payment modes without extra parameters should still produce a usable URL, so that checkout through them keeps working.

Today getPostUrl parses post_param straight into a JSONObject. If post_param is null or an empty string, the constructor throws and the method falls into its catch block, so no proper URL comes back. Even with a valid but empty object, the loop appends nothing. deleteCharAt(buffer.length() - 1) then gets an index of -1 and throws. Both cases come from the method assuming there is always at least one parameter.

I guard the parse with TextUtils.isEmpty, so a missing value is treated as "{}". After the loop, if the buffer is still empty I return getPost_url() unchanged. That is better than skipping only the delete, because the split-on-"?" merge that follows has nothing to add. The normal path with parameters stays the same. Tests should cover a null post_param, an empty string, "{}", and one key, and check the first three return the raw post URL.